The report-error screen, along with many other activities, calls its launch and toast helpers through opaque single-letter classes such as e.c.a.a.a_2 and y, with methods named l and p. Nobody can tell what these calls do by reading them. The screens should use the named AndroidUtilCode helpers for starting activities and showing short toasts, with behaviour unchanged.

Right now ReportErrorActivity starts itself from a Bundle through a_2.l(bundle, ReportErrorActivity.class). Its validation warns the user with y.p when no error type is selected and when the description is empty. The names say nothing about what they do, and the same pattern repeats across AddClassActivity, ClassSetActivity, the video screens and ExchangeServiceActivity. The project already depends on com.blankj.utilcode, so I'm pointing each call at ActivityUtils.startActivity(bundle, cls) and ToastUtils.showShort. I'm not wrapping them in a local helper, because that would just swap one opaque name for another. Other files need matching replacements where they appear: startActivity(intent), the finishActivity overloads, and StringUtils.isEmpty.

This is meant as a pure rename, so I'm leaving the "titile" bundle key alone. Fixing it would mean changing initView at the same time. The space-only description also still passes TextUtils.isEmpty, and I'm not touching that either. A test should check that launch still delivers "titile" and "test_type" in the bundle. It should also check that each validation failure returns false and shows the same Chinese message as a short toast. I still need to confirm that a_2.l and y.p really behave like startActivity and showShort.